The theme/background test class carries its own private helpers for re-posting Compose's stuck main-dispatcher callback and for finding a Compose semantics node by test tag. The plans purchase test now needs the same two things: the dispatcher re-armed before launching the activity, and a way to read a tagged button's merged text so it can check that the header's refresh button and the failure hint's retry button both say "刷新". Copying the helpers a second time would be fragile. They should be available to any Robolectric test, and the theme test should use the shared version.

Right now the theme background test defines `rearmComposeDispatcher` privately. It takes `AndroidUiDispatcher.Main`, reads its private `dispatchCallback` through `ReflectionHelpers`, posts the callback on a main-looper `Handler`, and registers it as a frame callback on the dispatcher's choreographer. The comment on it gives the reason. There is one Compose dispatcher per JVM, and Robolectric empties the looper between tests. If the previous test ended with that callback posted, the dispatcher waits forever and nothing recomposes. The same class also has a private `root` that walks the view tree looking for a `ViewRootForTest`, and a `node` that scans unmerged semantics nodes for a `TestTag` and throws an error listing the tags it did find.

The plans purchase test is about to assert on button labels in its compose host. That means it hits the same recomposition problem: its `start()` currently builds the activity without re-arming the dispatcher. It also needs the same tag lookup. I'm moving both helpers into the testing package next to `PanelStandIn` as top-level functions, so each test class imports them instead of duplicating the reflection trick. I'd rather have a shared file than a base test class. These tests already use standalone helpers like `PanelStandIn`, and plain functions don't force any inheritance on the test classes.

The plans test needs one extension. Its check reads `SemanticsProperties.Text`. On a button, the text usually lives on a child node, so the lookup has to be able to ask for merged semantics. I'm adding a `merged` parameter that defaults to false and is passed as `mergingEnabled`. The theme test's `node` becomes a one-line delegate to `composeNode(v, tag)`. Its existing calls keep their unmerged behaviour, including the same error text when a tag is missing. `start()` in the theme test still calls `rearmComposeDispatcher()`, now the imported one. The imports that only the moved code used (Handler, Choreographer, ViewGroup, AndroidUiDispatcher, ViewRootForTest, the semantics lookup functions, ContinuationInterceptor, ReflectionHelpers) come out of the theme test. `Snapshot` and `SemanticsActions` stay because the test still uses them.

Edge cases: the rearm comment says a second run of the callback finds nothing to do. So calling it from every test's start, in more than one class, should be harmless even when the dispatcher isn't stuck. `root(v)!!` still throws if no compose root is under the view. That is acceptable in a test, since it fails loudly. The reflection on `dispatchCallback` is tied to Compose internals, so keeping it in one place means any breakage from a library upgrade only needs fixing once.

For the plans test, after the failed load I'll pump snapshot notifications and idle the looper a few times, following the theme test's settle pattern. Then, for both `PLANS_REFRESH_TAG` and `PLANS_RETRY_TAG`, I'll read the merged node's text and assert it equals "刷新", using the tag as the assertion message so a failure says which button was wrong. That check is what guards the shared lookup's merged mode, while the theme tests keep covering the unmerged path.